In UserGeneratedContentActivity.onResume, the country-change check copies the CurrencyManager singleton into a local variable before reading its country key. That adds noise and hides that a global object is being read. The code should read the country key from CurrencyManager directly, and behaviour should stay exactly the same.

Right now onResume assigns `CurrencyManager` to a local `currencyManager` and reads `countryKey` through it twice. Once to compare with the activity's stored `countryKey`, and once to update that field after invalidating the paged list's data source. CurrencyManager is referenced as an object, so the local is only an alias for the singleton and buys nothing. It probably exists because this work is part of a broader effort to access CurrencyManager directly, and other files are likely changing the same way. I'll drop the alias and read `CurrencyManager.countryKey` in both places.

The logic stays the same. The comparison, the null-safe `pagedList?.dataSource?.invalidate()`, and the key update when no list has been delivered yet all work as before. One subtle point is that the key is read twice. It was also read twice through the alias, so nothing changes there. I don't need a new test. Any existing check that a country change on resume triggers a reload, and an unchanged country doesn't, should still pass.